In the shopping list and shopping item create/modify dialogs, the listeners attached to the name field (mcName) are named as if they handle category selection. That is misleading to anyone reading or maintaining these dialogs. The listener names, and the local variables holding them, should say they belong to the name field, consistently across all four dialogs.

In ShoppingListsCreateDialog, bindEvents creates an OnCategoryItemClickListener and an OnCategoryItemSelectedListener and attaches both to mcName. Nothing in that wiring involves a category. The click handler's onItemClick body is empty in the lines I'm looking at. The names were probably copied from a dialog that did handle categories, and they now mislead readers. The same pattern appears in ShoppingListsModifyDialog, ShoppingItemsCreateDialog and ShoppingItemsModifyDialog, each with its own inner OnCategoryItemClickListener bound to mcName.

I'm renaming the inner classes to OnNameItemClickListener and OnNameItemSelectedListener, and renaming locals such as lCat and categoryClickListener to match. I'm not touching listener logic or extracting a shared class. These are per-dialog inner classes, and merging them would be a separate, riskier refactor. The OnCategoryItemSelectedListener class in this file is public, so other code could refer to the old name; that still needs a search. OnMyItemSelectedListener in ShoppingItemsCreateDialog also serves the units spinner, so it keeps its name. Behaviour does not change, so the check is a successful compile plus a quick manual pass that selecting a name still works in each dialog.